On the discover page, each course block has a "more" link, but tapping it does nothing. A user who wants the rest of the recommended courses, or the rest of a self-paced category's courses, has nowhere to go from the block. The recommended block's "more" should open the full course list. A self-paced category block's "more" should open that category's courses.

In DiscoverFragment, the HomePageAdapter currently gets only a ContentLogListener, which forwards banner and content taps to openLocation. Nothing listens for the blocks' "more" links, so a tap on tv_more goes nowhere. The adapter already has a setter for an OnItemMoreClickListener that reports the block's category id and name. I'll hook that up here and start an activity. The recommended block comes through with cid 0. It should open CategoryListActivity, which lists all the courses. Any other cid is a self-paced category and should open SelfPacedActivity. Both get "category_id" and "category_name" extras. I probably need to confirm that those are the keys the two activities read, and that CategoryListActivity ignores or tolerates a 0 id.

I'm choosing the screen from cid and not from the block's title. Titles are localized strings, and the id is what the adapter hands over. A test in StartAndHomeTest should tap the "more" of the "Learn at your own pace" block and check that SelfPacedActivity starts and shows only that category's courses. It should then tap the hot-courses block's "more" and check that CategoryListActivity lists courses from different categories.